The alarm scheduling code in InicioActivity checks that the AlarmManager is not null twice, folded into each branch of the Android version check. This makes the version split harder to read and easy to get wrong when edited. The code should be easier to follow, with alarm timing unchanged.

The current code has two conditions. The first checks that alarmManager is not null and that the SDK is at least Build.VERSION_CODES.O, and then calls setAndAllowWhileIdle with RTC_WAKEUP. The second is an else-if that repeats the null check and calls plain set. Together they cover three cases: O or newer with a manager, older with a manager, and no manager, where nothing is scheduled. I want one null guard with the version check nested inside it. That says the same thing once and keeps the comment about the Android 8 background-start limit next to the branch it explains.

I am not using an early return on a null manager. I haven't checked what follows in the method, and returning could skip it. I am also keeping the threshold at O, even though setAndAllowWhileIdle is usable earlier, because that would change behaviour. A test should pin down all three cases: setAndAllowWhileIdle on API 26 and above, set below that, and no call and no crash when the manager is null.